PopupFragment is hard to read and maintain because it talks to the popup library and to the fragment manager through short, unclear names: an options object with single-letter fields, one-letter calls to show and dismiss the popup, and opaque types and methods for fragment transactions and back-stack popping. Its public show() also takes an unclear manager type, so callers can't simply pass a normal FragmentManager. I want the class, and its dismiss callback, to use the readable public AndroidX and XPopup APIs, with behaviour unchanged. The popup still shows without a shadow background and still reports dismissal to the fragment.

Today, when the fragment's view is ready, it builds the popup through onCreatePopup. It then creates an options object of an unclear type, sets a boolean field to false, and stores a PopupDismissHandler in another field. It assigns that object onto the popup and shows it through a one-letter method. onDestroyView and the dismiss path close the popup through another one-letter call. The dismiss path either pops the back stack by mBackStackId with a flag of 1 and then resets the id to -1, or it removes the fragment in a transaction and commits, allowing state loss when asked. show() adds the fragment with a tag and commits, and it takes a manager of an unclear type.

I am replacing each of these with the public API it corresponds to. The options become a PopupInfo with hasShadowBg = false and xPopupCallback set to the dismiss handler, assigned to popupInfo. The popup calls are show() and dismiss(). Back-stack popping becomes popBackStack with POP_BACK_STACK_INCLUSIVE. The transactions become beginTransaction, remove or add(this, tag), and commit or commitAllowingStateLoss. show() takes a FragmentManager. PopupDismissHandler also has to extend XPopup's SimpleCallback so that it fits xPopupCallback. Its onDismiss still forwards to onDismissListener.onConfirm(view). I considered wrapping the unclear helpers behind a thin adapter, but the clear APIs already exist, and naming them directly is simpler and removes the unclear imports completely.

The logic stays as it is. The mBackStackId branch still runs once and resets the id to -1. The allowStateLoss choice is kept. mDismissed and mShownByMe are set the same way in show(). Some leftovers inside the apply block, an unused requireContext() call and an isCenterPopup value, stay untouched, because removing them is a separate cleanup. Callers of show() probably still pass the old manager type and need a look once the parameter becomes FragmentManager, as do any other places that use the popup's old method names.

A test should check four things. Showing adds the fragment under its tag and displays a popup whose info has no shadow background. Dismissing the popup delivers onConfirm with the view. A positive back-stack id pops inclusively exactly once. A later dismiss removes the fragment, using commitAllowingStateLoss only when allowStateLoss is true.